The cornucopia red-packet dialogs report button clicks to observers with a bare -2. Readers have to guess what that number means. These dialogs should report the standard Android negative-button constant so the intent is clear. Observers must receive exactly the same value as before.

Right now CornucopiaRedPacketDialog calls dispatchButtonClickObserver(-2) in two places: the close icon and the main red-packet button. Both then call dismissAllowingStateLoss. Its sibling dialogs, CornucopiaUnRedPacketDialog and CornucopiaOpenRedPacketDialog, pass the same literal for their main button and for the ad-closed state. The -2 is really Android's Dialog.BUTTON_NEGATIVE, but nothing in the code says so. A reader can't tell whether it is a custom sentinel or the platform constant. I'll import android.app.Dialog and pass Dialog.BUTTON_NEGATIVE. I'm not adding a module-level constant, because the platform one already names the meaning. The value stays -2, so behaviour doesn't change.

I'll update the comment so it speaks of BUTTON_NEGATIVE instead of -2. The comment notes that close and the main button still can't be told apart. Separating them is a separate behavioural change, so it stays out of this one. The sibling dialogs need the same edit. Observers that compare against a literal -2 probably still work, but they should be checked and ideally moved to the constant too. A test should confirm that both the close icon and the main button dispatch Dialog.BUTTON_NEGATIVE and then dismiss.